The seek-help list screen works, but the code around the section popup, the cached section list, the header views and the paging request is full of redundant casts, manual boxing and a boolean ternary that returns literal false/true. These trigger IDE and lint warnings and make the paging logic harder to read than it should be. The code should read cleanly and warn less, while behaving exactly as it does now: the same views are bound, the same request parameters are sent, and pull-to-load turns on and off at the same point.

The fragment currently casts every findViewById result, for section_layout and section_list in the popup and for the two header TextViews, casts the result of DDJsonUtils.parseList to ArrayList<SeekhelpSectionBean>, and wraps adapter.getCount() and SeekhelpHelper.LIST_PAGE_COUNT in Integer.valueOf before passing them to builder.add. After a successful load it calls setPullLoadEnable with tempList.size() < LIST_PAGE_COUNT ? false : true. None of this is wrong at runtime; it is just noise that the compiler and lint flag.

The view casts can go only if findViewById is the generic form that infers its return type from the assignment target, which depends on the compile SDK or support library in use, so I need to confirm that before relying on it. Likewise, dropping the cast on parseList is only valid if its declared return type is already assignable to the type of sectionList, probably a generic list of the requested class. If it returns a raw or wider type, removing the cast would break the build, so that signature still needs a look rather than an assumption.

For the request parameters, autoboxing produces the same Integer as Integer.valueOf, so builder.add receives identical arguments. The start expression mixes a String "0" with an int in a ternary; before and after, the ternary's type is a common reference type of String and Integer, so whichever add overload accepts it today is still the one chosen. I want to be sure there is no add(String, int) overload that would now be picked for count instead of an Object one, since that could change how the value is serialized; that is worth checking. The pull-load condition rewritten as tempList.size() >= LIST_PAGE_COUNT is the exact logical negation of the original less-than test, so a full page still enables loading more and a short page still disables it, including the case where size equals the page size.

No other code needs to change, and there is no new behavior to cover. A quick sanity check should confirm the popup section list and header counts still bind, the first request sends start 0 on refresh and the current adapter count otherwise, and that a page of exactly LIST_PAGE_COUNT rows keeps pull-to-load enabled while one fewer disables it.